V5AT52A still injects its function module as `FunctionModule`, imported from the old `com.telbetix.erp.module.base.gen` package. Other programs now use the `Bua3` function module. This program should point at that same type so it stays consistent with the rest of the code and keeps compiling.

V5AT52A imports `com.telbetix.erp.module.base.gen.FunctionModule` and injects it into the private field `funModule`. The other programs that are changing with it (V5DI01X, TSTTTS1, V5UTX04, V5PR06A and the rest) are all moving their function-module reference to `com.telbetix.erp.module.Bua3.gen.ua3FUN`. Some of them come from the same `base` package and others from `Bbase`, `Bpound` or `Bua3`. That suggests the scattered `FunctionModule` references are being brought onto one `ua3FUN` type. If so, this program would be left on a stale type and probably no longer build or inject correctly.

I keep the field name `funModule` and change only the import and the declared type. That way every call site in the program stays untouched. The name `ua3FUN` is unclear, but it matches the sibling files. I still need to check that `ua3FUN` exposes the methods this program calls on `funModule`, with compatible signatures. I also need to confirm the injector binds it. A compile of this program is the main check, and a smoke run of it should confirm the injection resolves.